The dialog and activity code is full of explicit casts on findViewById results, such as (ImageButton), (TextView) and (ImageView). Since the framework's findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. I want these redundant casts gone across the project, including in the parent-gate dialog, so the code is easier to read and the warnings clear. Behaviour should stay exactly the same.

In parentGateDialog, every view lookup on the inflated gate_alert layout is cast by hand. view_eq is cast to TextView, b0 through b9 and exit_bt to ImageButton, and bg to ImageView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Nothing else in this method has to change. The order stays the same: random_eq still runs and stores res before any digit button is wired up, and dialog.show() still comes before bg is looked up.

The fix is simply to drop the casts and let the target type drive inference. One alternative is to keep the casts and suppress the lint warning, but that keeps the noise. Another is to switch to view binding, which is a much larger change than this cleanup needs. Where a lookup is passed straight into a method argument, as with Banner.setReklamaBanner or the GamePictures constructor elsewhere, inference works from the parameter type. Once those casts go, the LinearLayout and RelativeLayout imports become unused and should be deleted too. The GameMenuActivity call into parentGateDialog can pass plain this instead of the qualified form.

One edge case matters. Inference still checks types at runtime, exactly as the old casts did, so a layout/ID mismatch still fails with a ClassCastException. No test needs new assertions. Building cleanly and opening the gate dialog, confirming the digits and exit button still respond, is enough. Where a parameter type is overloaded, inference could become ambiguous, and that probably needs a look in the other call sites.